The multiplayer join code relies on a per-player class named the same as the pet's saved state, which now sits in the scene package. Two different things sharing one name invites wrong imports and confusing casts. Several helpers it calls also have vague names: app singleton access, string lookup, progress and input dialogs, mode-data checks, and the session's link field. We want the multiplayer player state to have a distinct, descriptive name, and the join-response handling to use clearer names throughout. The handler's behaviour must stay the same for every server reply.

The join response handler reads a JSON reply and checks flags in a fixed order. "wG" reports that the game cannot be connected to. "dGV" or "bPD" report different game versions. "gS" means the game has already started. "wP" hides the loading indicator and asks for a password through PasswordListener. "gF" means the game is full. "ok" validates the mode data in "mD". If that check passes, the handler stores the mode data, sets the host's win count from "mNW", and builds a player for each entry in "oS", setting each one's wins from "nW". If the check fails, it sends message 321 with an empty object and reports a version mismatch. Any other reply also reports a version mismatch. The host session is cast to the multiplayer GameState so its wins counter can be reached.

The problem is the name. A scene-level GameState now holds the pet's needs, coins and saved parts. Keeping a second GameState in the multiplayer package means any file that touches both has to fully qualify one of them, and a cast to GameState reads as if it meant the pet. I'm renaming the multiplayer class to PlayerState, because it is the state of one participant in a match. I'm not qualifying the import at each use site; that would leave the ambiguity in place and only hide it.

While I'm in here I'm moving to the clearer names used elsewhere:
- App.instance becomes getInstance.
- getStr becomes getStringById.
- showProgress becomes setLoadingVisible.
- showInput becomes showInputDialog.
- Session.isCompatible becomes isValidData.
- setModeData becomes setData.
- The session's connection field becomes channel, which matches how Connection.open assigns it.
- The wins counter's set becomes resetTo, which says that it overwrites rather than adds.

PlayerJoinHandler needs the same cast change, and its lobby call becomes addPlayer. Other callers of the renamed members probably exist, and I still need to search for them so nothing is left pointing at the old names.

Nothing about behaviour should move. The branch order stays as it is, as do the message id 321 and the JSON keys. The raw ArrayList of players also stays; I'm only changing its type argument, not tightening its type. The password path still hides loading before prompting, and it still passes joinData and gameHost to PasswordListener. One thing I need to confirm is that resetTo has the same semantics as the old set. If it also fires listeners or clamps the value differently, the win counts shown in the lobby could change.

A test should feed the handler each flag in turn and assert the reported message or action. For an "ok" reply with valid mode data, it should check that the host's win count equals "mNW" and that every listed player is created with its id, name, data and "nW" wins. For invalid mode data, it should assert that message 321 goes out over the channel and that the version-mismatch string is reported.